On the offline screen, tapping the retry button in the "no connection" dialog re-runs the screen's startup by calling its creation callback directly on the same activity. Android only expects an activity to be created once, so this is fragile. Retry should rebuild the screen properly: once connected it lets the user continue, and otherwise the dialog shows again. The splash and launch tests need to keep up. They should fetch the screen again after a retry, get the application context without the androidx test core helper, and fake a connected network in a way that does not rely on a preset Wi-Fi entry.

Right now `RetryClickListener.onClick` calls `activity.onCreate(null)` on the activity it holds. That runs the connectivity gate again in place. When the device is still offline the dialog comes back, and when it is online the screen carries on. But it drives a lifecycle callback by hand on an activity that has already been created. Layouts get set again, listeners get wired twice, and the framework never learns that anything happened. The old comment even relied on the left-over dialog being dismissed as a side effect. I want the retry to go through `activity.recreate()` so the framework tears the screen down and builds a fresh one, which runs the gate check again by the normal route.

I could instead pull the check out into its own method and call that from both `onCreate` and the listener. But recreating keeps the retry path identical to a first launch. A fresh instance also means the stale dialog goes away with the old window rather than needing a manual dismiss. So I am rewriting the comment to say the screen is made anew because an activity can be created only once.

That choice breaks an assumption in `offlineGateRetriesUntilConnected`. The test grabs the `UpdateActivity` from `setup().get()` after the dialog has appeared, then uses that same object after retry to tick `termsCheckBox` and click continue. After a recreate, that object is the old, destroyed instance. So I will keep the `ActivityController` and read the activity from it only after the retry click and a main-looper idle. I expect the controller to hand back the current instance once the relaunch has run. That is worth confirming against the Robolectric version in use. The assertion that the dialog is no longer showing stays where it is.

`setConnected` currently marks the device online by setting the active network to whatever the shadow returns for `TYPE_WIFI`. That probably depends on the shadow having a Wi-Fi entry preloaded, and if the entry is missing the device quietly stays "offline". I will build a connected Wi-Fi `NetworkInfo` explicitly with `ShadowNetworkInfo.newInstance`, using detailed state CONNECTED, type `TYPE_WIFI`, subtype 0, available true and state CONNECTED. The offline case still sets null. The test then controls exactly what the gate sees.

In the same pass I am swapping `ApplicationProvider.getApplicationContext()` for `RuntimeEnvironment.getApplication()`. That covers this file, including the `AppOpenManager` lookup in the app-open ad test, and the launch test in the other file, so neither needs androidx test core. In the test where the terms box is unchecked, I am adding a main-looper idle after clicking continue and before checking for the Snackbar. The Snackbar's view is probably attached through a posted message. Idling first means the test checks the settled state rather than depending on timing.

The tests should pin down a few things. Retrying while still offline brings the dialog back. Retrying once connected dismisses it, and the freshly created screen then lets the user through to `SplashActivity` when the terms are accepted. With the terms unchecked, continue starts no next activity and shows a Snackbar. The existing tests already cover these once they read the activity from the controller after the recreate.